The thumbnail list activity and its root-category dropdown listener use misleading names. `prefs2` is the only preferences field. `initLoginManager` builds the thumbnail grid and has nothing to do with login. `onRefresh` sets up the root-category dropdown and does not refresh anything. Rename these so readers understand what is called when a category is picked.

When a root category is chosen, the listener stores the position under "last_visited_root_cat". It also stores it under "last_visited_root_cat999" when `thumbCatId` is "by_date". Both writes go through `activity.prefs2`, which is the default SharedPreferences. The listener then sets `catId` from the id_rootcat array, updates `currentPos`, invalidates the options menu and calls `activity.initLoginManager()`. That method reads the orientation and the "thumb_size" preference and sets up the fragment grid, so its name says login while it does grid setup. I am renaming it `setUpGrid`, `onRefresh` to `setUpRootCategoryNavigation`, and `prefs2` to `prefs`.

Behaviour stays the same. Only names change, along with every call site in the activity and in this listener. `initLoginManager` and `onRefresh` read like overrides of base-class or framework hooks, so I still need to check that `LoginActivity` or any subclass does not override or call them under the old names. If one does, the rename would silently change dispatch. A check should confirm that picking a category still persists both preference keys and rebuilds the grid.